The copy-name list item binding still exposes its string as `copyName` through `setCopyName`. The item's bound variable is now meant to be a plain `text`, probably to match its base class and layout. Until the binding follows, it and its callers are out of step, and the rows cannot be filled the new way.

Today `setCopyName` stores the string in `this.copyName`, marks dirty flag 0x1 and requests a rebind. `setVariable` sends variable id 21 to `setCopyName`, and `executeBindings` reads `this.copyName` into a local before formatting it into the view. The need is probably that `CopyNameItemBindingBase` now declares the variable as `text`. That base class still needs a look.

I rename the override to `setText` and point both the store and the read in `executeBindings` at `this.text`. Adding a second setter as an alias would leave two names for one value. The id-21 branch in `setVariable` now calls `setText`. Dirty flag 0x1, the null handling and the formatting logic stay as they are. I still need to check that the BR constant for the renamed variable is still 21, and that adapters calling `setCopyName` switch to `setText`. A test should set a string both through `setText` and through `setVariable(21, …)`. After pending bindings run, it should confirm the row shows the formatted text, and that null is accepted.